The checks that reject a TAFProvider declared as exported or multi-process never reach the caller. The broad fallback catch swallows them and quietly returns a package-name URI instead. A misconfigured provider should fail loudly, so integrators notice and fix their manifest.

Inside the try, the code looks up the ProviderInfo for TAFProvider. If it is exported or multiprocess, it throws a plain RuntimeException. That exception lands in the trailing catch (Exception e), which the comment says builds a URI from the package name without caching it. So the manifest check has no visible effect: callers get a working-looking URI, and the check reruns and gets swallowed again on every call. NameNotFoundException has its own catch and does propagate, but these two checks do not.

I'll throw SecurityException for both checks and rethrow it in a catch placed before catch (Exception e). Moving the checks out of the try would mean restructuring around cachedAuthorityUri. A specific exception type keeps the fallback for genuinely unexpected failures. One thing to look at: if getProviderInfo itself can throw SecurityException, that would now propagate too instead of falling back. Tests should check that an exported provider and a multiprocess provider each throw SecurityException with their message. A valid provider should still get its authority URI cached, and other exceptions should still fall back.